The event API interfaces for the wear assistant declare their payloads and results with the JsonObject type from lib.json.core. The request proxy, and new account code that reads gateway answers, work with fastjson's JSONObject. The user-related gateway calls should take and return fastjson JSONObject, so callers can use them directly without converting between the two JSON libraries.

UserEventApi declares four gateway calls: getUserProtocol, queryUserInfo, getMemberLink and getUserInfo. Each takes an @Args JsonObject from lib.json.core and returns PendingRequest<JsonObject>. EventProxy is moving to fastjson. It serializes payloads with JSON.toJSONString, builds the Mtop envelope as a fastjson JSONObject, and its invokeEvent, invokeMtop and sendRequest now produce PendingRequest<JSONObject>. So this interface's declared generic type has to match what the proxy actually settles. Otherwise AccountManager, which calls getJSONObject("data") and then "model" on the answer, would get the wrong type at runtime.

The fix is a type swap only. I change the import to com.alibaba.fastjson.JSONObject and update all four signatures. The @Event namespaces and event names stay exactly as they are. An adapter that converts between the two libraries would be possible, but it would keep two JSON models alive for no gain. MusicEventApi gets the same treatment, and any other callers of these methods probably need their argument construction checked as well. A test should confirm that a proxied getUserInfo call sends the serialized fastjson payload and settles with a JSONObject whose nested data and model can be read.